The view-binding classes in the exit-gate feature, including the car card binding, depend on an interface and a lookup helper from the packages g3 and j6. Their names are unclear, and the lookup method is just g(id, view). This ties the bindings to helpers that are hard to read and hard to trust, and it keeps them apart from the standard AndroidX view-binding contract that the rest of the app should share. The bindings should rely on the AndroidX ViewBinding interface and its ViewBindings child lookup instead. Which views are required, the order of the checks and what bind returns should not change.

Right now ItemCarDetailsCarCardBinding implements g3.ViewBinding and finds each required child with j6.ViewBindings.g(id, view). bind walks eight ids in a fixed order: car_model, car_picture, car_shadow_line, color_and_year, features_list, features_title, registration_number, select_another_vehicle. Each lookup is null-checked before the next one runs. Only when all eight are found does it build the binding around the root CardView. The sibling bindings in this package, ItemCarDetailsCheckForDamageCardBinding and FragmentScanQrBinding, follow the same pattern with the same helpers. A reservation binding uses another unclear interface, a_2, and a findViewByIdRecursive helper.

I want these bindings on the standard androidx.viewbinding types. Any code that expects a ViewBinding can then accept them, and readers can see what each lookup does. The g helper takes (id, view). AndroidX findChildViewById takes (view, id). So every call needs its arguments swapped, not only a new method name. Mixing up the order would not compile, because findChildViewById takes a View first and an int second. I will check each call site. I could keep the j6 helper and just rename it, but that keeps the bindings tied to a local copy of something the library already provides. The AndroidX helper is also built for exactly this recursive child lookup.

The nesting, the casts and the constructor call stay the same. So the first missing id is still the one reported, and the plain View types such as car_shadow_line still accept any view. The select_another_vehicle constant is shared with the damage card binding, and both files move together, so neither one refers to the old helper. I also need to confirm the module declares the androidx.viewbinding dependency. Other modules, like reservation, need the same switch to their own R class.

For tests, I would inflate the real car card layout and check that bind returns every field non-null and that the root is the CardView. I would also bind a layout missing one id, for example features_list, and check that the exception names that id. That pins down both the check order and the argument order of the lookup.